Our coroutine classes all extend a base type named `SuspendLambda` in the `com.lannelin.gangstercityworld` package. That name is easy to mix up with Kotlin's own `SuspendLambda` and says little about the class's role as the shared parent. The base should carry a clearer name, and every subclass should follow it consistently.

`ConsentFormDismissCoroutine` extends the shared `SuspendLambda` from `com.lannelin.gangstercityworld` and implements `Function2`. Its body passes an InternalError built from `message` and then destroys the host's WebView. That behaviour has nothing to do with the rename. Only the superclass name and its import change here, to `BaseSuspendLambda`. The constructor, fields and `invokeSuspend` logic stay as they are.

The same swap has to happen in every subclass together, since the old name won't exist once the base is renamed. That means `RunnableCoroutine`, `ConsentFormLogCoroutine`, `StorageInitCoroutine`, `StorageWriteCoroutine`, `VastParseCoroutine`, `TargetingParamsTask` and the rest, in both Java and Kotlin sources. I considered leaving an alias or a deprecated subclass under the old name. That would keep the confusing name alive, so a clean rename is better. Any remaining reference still needs a search, including reflection or ProGuard rules that might name the class as a string. A full build is the main check. A simple test should confirm that the dismiss coroutine still reports its error and clears the WebView reference.